Saving a design on the background screen asks for read access to external storage, but what the app needs is permission to write. Also, when the JPEG cannot be written, the share screen opens anyway, showing a save that never happened, and the user gets no message. Saving should request write-storage permission. When the write fails, the user should see "Can't save the image" and stay on the current screen.

Today the save click in SelectBackground computes bmpFinalSave and calls saveImage, then always starts ShareActivity. saveImage returns nothing, so the caller cannot tell whether the file was written. Its permission check and request both use READ_EXTERNAL_STORAGE, which does not match a method that writes into the Glob.Edit_Folder_name folder under external storage.

My plan is to switch the check and the request to WRITE_EXTERNAL_STORAGE and have saveImage return whether the image was written. The click handler then starts ShareActivity only on success and otherwise shows a short toast with "Can't save the image". The interstitial call stays after the branch, so it runs either way. The tail of saveImage, where the folder is made and the stream is written, probably needs its failure path to return false rather than only logging. I need to check that part as I change it. I am keeping the share launch in the caller rather than inside saveImage, so saveImage only writes and reports the result.

In the tests, the existing save test should also assert that the last requested permission is WRITE_EXTERNAL_STORAGE. For the failure case, I grant write permission and create a plain file named CouplePhotoSuit where the folder should be, so the write cannot succeed. After clicking save, the test checks that no activity was started and that the latest toast reads "Can't save the image". Separately, the text-sticker result handler should add a sticker only on RESULT_OK, and the sticker test will cover a cancelled result.